The country list builder names its per-country locale with the vague variable `obj`. That makes the name-lookup fallback hard to read. Rename it so its role is obvious, with no change in behaviour. This is part of a broader cleanup of cryptic local names.

The loop over `locales` builds a `Locale` with an empty language and the given `countryCode`, and stores it in `obj`. It then asks for the display country in `defaultLocale`. If that name is empty according to `SSUtil.empty`, it retries with the JVM default display locale, and then with `Locale.US`. Finally it puts a new `Country` into `list` under that code. The name `obj` says nothing about what the object is. A reader has to look back to see that it is a country-only locale and not the display locale. That confusion is easy here because two locales sit side by side. `countryLocale` sets it apart from `defaultLocale` and `Locale.US`.

This is purely a rename inside the loop body. The three `getDisplayCountry` calls and their order stay as they are. Other cryptic names elsewhere (`ten`, `ed`, `uvm`, `ddbe`, `gv`) get the same treatment. No new test is needed. The existing behaviour still holds: the fallback chain gives the same names for each code, including codes with no localized name.